The SMS item diff job reads the old item list from a static field on the company SMS adapter. It should instead diff against the list the shared adapter currently holds, read when the job actually runs. Otherwise updates may be computed against a stale or separately maintained list.

Right now ItemDiffCallable.call() builds a DiffUtilItemCallback from CompanySmsItemAdapter.previousItems and the list passed into the callable. It then hands that callback to DiffUtil.calculateDiff. The old side of the diff is a bare static field. The adapter is moving to a shared singleton that owns its items, so the diff has to read that singleton's current items through CompanySmsItemAdapter.INSTANCE.getItems().

Reading at call() time stays as before. That matters because the callable probably runs off the main thread after items may have changed. Capturing the list in the constructor would freeze an outdated snapshot. I also update the class comment to match.

The static previousItems and its remaining readers and writers elsewhere still need a look, so that only one source of truth stays. A test should pin that the diff's old list is the adapter's items as they are at call() time, not at construction.